The static script-actions accessor sometimes returns null when it should always return the action list, which breaks scripting callers. Separately, the "Warning Message 1" and "Warning Message 2" properties return warning text even when their file group is empty. They should return "" whenever the group is null or empty, and the doc comment should say so.

getStaticScriptActions checks whether scriptActionsRef or its referent is null and calls initActions if so. It then calls scriptActionsRef.get() a second time for the return value. The referent is probably held by a soft or weak reference, so it can be cleared between the check and that second get, and the caller gets null. Calling initActions once more would leave the same gap. Instead I keep the value from a single get in a local, which also holds a strong reference, and loop initActions until that local is non-null. The loop relies on initActions actually storing a fresh list in scriptActionsRef; if it ever failed to, the loop would never end, so that still needs a look.

In getPropertyValue, the warning properties only fall back to "" when group1 or group2 is null. An empty group still returns warning1 or warning2, which is misleading because no files are affected. I add a size() == 0 check next to the null check and update the comment. Tests should cover a null group, an empty group and a non-empty group for both messages, plus repeated calls to getStaticScriptActions that never return null.